The image loader for issue thumbnails keeps its cache name in a local variable called imageRatioQuery. The name doesn't match what the value is. It starts as the downloader's image name, may be narrowed to an orientation-specific preview name, and is then used as the on-disk cache name and passed to the downloader. Anyone reading the code is misled into thinking it is a ratio or a query. The variable should have a name that says what it holds, with no change in behaviour.

The run method takes the image name from m_downloader.getImageName() and stores it in imageRatioQuery. If the name is the generic "preview_content_", it is swapped for "preview_content_h_" or "preview_content_v_" depending on the activity's orientation. That value then does three jobs. It picks the cached file through CdsConnector.getCoverFile(issueId, ...). If no file exists, it selects the URL key through a chain of equals checks. Finally it is handed to the new ImageDownloader. In every one of these uses it works as a cache or file name prefix. Nothing about it is a ratio or a query, so the current name misleads the reader.

I'll rename it to cacheName. The existing comments already call it "the cache name", so the code and its comments will agree. It's a plain local rename inside one method, so no other code needs to change. The comparisons, the orientation branch and the constructor call keep exactly the same logic and arguments. One existing behaviour stays as it is: a name that matches none of the three checks still leaves imageUrl null when it goes to ImageDownloader. This is only a rename, so I'm not touching that.

No new test is really needed. Any existing check that landscape and portrait previews resolve to different cache files, and that "cover_" maps to the "cover_small" URL, should still pass unchanged. A clean compile confirms that every use of the variable was renamed.